In DirectoryActivity's setup, the fragment transaction is declared and then assigned inside a parenthesized expression that also calls add on it. The result is hard to read and easy to misread. It should be rewritten in a plain, conventional style, with no change in behavior.

Right now `onCreate` declares `fragmentTransaction` on its own. It then assigns it from `getSupportFragmentManager().beginTransaction()` inside parentheses and chains `.add(R.id.contentContainer, contentFragment)` onto that assignment expression. The code works, since the parenthesized assignment yields the transaction. But a reader has to stop and work out that the variable holds the transaction and not the result of `add`. That is the sort of odd form that trips up the next person who edits the method.

I'll initialize the variable directly from `beginTransaction()` and then call `add` as its own statement. This matches the `addToBackStack(null)` and `commit()` calls that follow. I'd rather not chain everything fluently, because the separate statements already use the variable. Behavior stays the same: the same container id, the same fragment, the same back-stack entry, and the same commit. Nothing else needs to change, and a test only needs to confirm that `DirectoryFragment` still appears in `contentContainer` after the activity is created.